The user dashboard header has no state of its own, and its introduction text cannot be toggled. The introduction should open to all its lines when tapped and close back to three lines on a second tap. The header should be driven from the dashboard's existing UI state, so it stays in step with the rest of the screen.

Right now UserDashboardViewModel exposes a uiState and collects userRepository.events. Nothing in it models whether the header's introduction is expanded, and nothing shapes the header's data. So the root layout has nothing to read for that toggle. I'll keep a private MutableStateFlow<Boolean> for the expanded flag. I'll combine it with uiState into a derived StateFlow of a header state, built through a factory that takes the dashboard state and the flag. I'll expose a toggleDescription method that flips the flag with update. I derive the header state instead of writing the flag into uiState. That keeps uiState's shape unchanged, and a refresh of uiState can't reset the user's toggle. I use stateIn with SharingStarted.Eagerly and seed it from uiState.value with the flag false. That way the header has a value on first composition and the text starts collapsed.

The header state type and its factory, plus the root layout's composables (ProfileImage, DecoTag), also need to change. The three-line limit probably belongs in the composable, not here. Tests should check that the initial value reflects uiState with the text collapsed. They should check that two toggles return to collapsed, and that a new uiState emission keeps the current expanded flag.